The layout arrangement holder is being renamed from `layout.Arrangements` to `layout.Arrangement`, the name callers are expected to use. Screens such as the bulk import sample section still import and reference the old plural name. They need to use the new name so they compile and stay consistent with the rest of the layout code.

`BulkImportSampleSection` imports `layout.Arrangements` and reads `Arrangements.DEFAULT` into a `HorizontalOrVertical` for its padded column. Everything else around it stays as it is: the padding of 16 and the shared spacing of 8 for the column and the button row. The only problem is the reference to the plural name. With the holder now called `Arrangement`, that import and usage probably no longer resolve. I could add a plural alias, but that would keep two names alive. Updating each call site keeps the code uniform.

The same edit is needed in the other screens: `CommissionRuleEditor` uses `Arrangements.DEFAULT` twice, and `ScreenContent` uses `top` and `start` in several places. Any remaining plural references still need a look. The unqualified `Arrangement` could clash with the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` import, so that needs checking. A compile of each affected file, plus a rendering check that the column's arrangement is unchanged, should pin this down.